The app-bar connectivity class is called ConnectivityManager2. That name is easy to confuse with Android's ConnectivityManager, and it says nothing about what the class does: it publishes online/offline events. Every field that holds it is already named networkEventBus. The class should be renamed to NetworkEventBus across all its users so the name matches its role.

ConnectivityManager2 holds an application scope and a dispatcher provider. It exposes statusFlow along with a reason label that goOnline and goOffline set. In effect it is an event bus. Consumers such as DownloadViewModel, DownloadPartsViewModel, LanroZoViewModel, NetworkStateUseCase and NetworkActivity all name their field networkEventBus, so the type name is the only thing out of step. Renaming the class is cleaner than adding a typealias, which would leave two names for one singleton. The class body and constructor stay as they are, so behaviour does not change.

Every import of app.network.ConnectivityManager2 has to move to the new name. So does every constructor parameter or lateinit field typed with it. The hand-written AppComponent wiring also needs updating: the import, the Provider type and the DoubleCheck construction. No compiler will catch references in reflection, proguard rules or string lookups, so those still need a look. No new test is needed. A successful build, plus the existing NetworkStateUseCase test if there is one, should confirm that "Offline" still maps to true.